Several save paths in this data-access code run a delete before inserting replacement rows. When that delete fails with an SQLException, the error is only printed to the console and the method keeps going as if nothing happened. Callers never learn that the save went wrong, and the stored data can end up duplicated or inconsistent. These failures need to reach the caller.

Each of these update methods follows the same pattern. It prepares and executes a statement that clears the existing rows, then goes on to insert the new ones. The clearing call sits in a try/catch on SQLException, and the catch only calls printStackTrace. A failed clear is therefore swallowed, and execution carries on into the inserts. I count five such catch blocks inside the same class, the one that declares getTreatment_Filter.

The smallest consistent fix is to rethrow the caught exception in each of those catches and keep the stack trace print for logging. I prefer this to removing the try/catch entirely because it leaves the existing diagnostics in place. I still need to check that each enclosing method declares throws Exception or SQLException, as getTreatment_Filter does. I should also check whether any surrounding transaction or rollback handling expects the exception to propagate, and confirm that the callers handle it. A test should force the delete to fail and assert that the exception reaches the caller and that no insert statement runs afterward.